The rules view model and several sibling classes extend or construct lifecycle types through unclear short names like o0 and d0 imported from e.n. Readers can't tell these are the ViewModel and MutableLiveData classes. Refer to these types by their real AndroidX names so the code reads and maintains normally.

MideraRulesViewModel currently extends o0 and builds its rules holder with d0, both imported from e.n. The meaning of those names is unclear in themselves. From how they're used, o0 behaves as the lifecycle ViewModel base and d0 as a mutable LiveData. The fix is to import androidx.lifecycle.ViewModel and androidx.lifecycle.MutableLiveData and use them in the class header and for the rules field. The supervisor job, the Main-dispatcher scope and the init block stay as they are. I'm not adding typealiases for the old names, because that would keep the unclear names alive.

The same aliases appear elsewhere, so this has to be a sweep. SingleLiveEvent extends d0. DatePickerViewModel builds years, monthsIndex and days with d0. MyLocationController extends o0. The provider lambdas return o0 from invoke, and some files even import e.n.ViewModel. Each needs the AndroidX import so the types still line up, for example where a provider's invoke result is handed back as a ViewModel. A compile of the whole module is the main check. A test should confirm that rules still publishes the list collected in init.